The Base64 helpers that every table's backup export and restore code depends on are reached through a class called BackupManager2. That name says nothing about what these helpers do: they encode and decode the field values of the backup file format. Anyone reading the service, reservation, resource or to-do serializers has to know to look in a "manager" for the file format's encoding. The helpers should be reached from a place named for the backup file itself. Backups must come out byte-for-byte the same, and existing backup files must still restore exactly as before.

Right now ServiceDao writes each service row as six tagged fields, 0 to 5, for name, note, is_default, enabled, charge_type and price. Each value is turned into text with value + "", so a null column becomes the four letters "null". That text goes through BackupManager2.encodeBase64. On restore, parseAndInsertService takes everything after the first '>' on a line and passes it to BackupManager2.decodeBase64. The three integer fields are then wrapped in new Integer, and the price in new Double. The reservation, resource and to-do serializers follow the same pattern and reach the same two static helpers.

Nothing is broken in the behaviour. The problem is where the helpers live. The codec describes how a value is stored inside a backup file, yet callers have to import it from a class whose name, with its trailing "2", says nothing about that. I want the encode and decode calls to go through BackupFile, a class named for the file format. Every table serializer would then read as "encode this for the backup file".

I could have left BackupManager2 in place and added a thin forwarding layer under the new name. That would keep two ways to reach the same codec, and the old one would keep spreading through copy-paste. Pointing every call site directly at BackupFile.encodeBase64 and BackupFile.decodeBase64 gives the table code one dependency. Whether BackupManager2 keeps any other duties after this still needs a look before I decide what happens to it.

The constraint that matters is that the encoding must not change at all. The string handed to the encoder stays exactly what it was, including "null" for missing values in ServiceDao and the reservation code, and the empty string that ResourceTable's emptyIfNull produces. The tag numbers and the rule of taking text after the first '>' also stay as they are. If the Base64 variant, padding or line-wrapping differed even slightly, old backups would stop parsing or would decode to different text. So BackupFile has to use the identical codec. The existing handling, where a decoded "null" in an integer field throws and drops the record, is outside this change. I am not touching it here, and it should not be taken as the desired behaviour.

The switch has to happen everywhere at once. ServiceDao changes in both the writer and parseAndInsertService. ReservationRepository needs its import changed from app.common.BackupManager2 to app.common.BackupFile along with its calls. ResourceTable and TodoTaskStore need their encode and decode calls updated. The other serializers that use the helpers need the same treatment. ServiceDao's own import, or its package placement, probably needs a check so that BackupFile resolves. A project-wide search for any leftover BackupManager2.encodeBase64 or decodeBase64 reference is the final step.

Tests should pin down that nothing observable moved. For each table, the exported text for a fixed set of rows should match a stored expected string exactly, including a row with null columns. A restore of a backup written before this change should produce the same ContentValues as before, for example a service with a non-ASCII name and a fractional price. A round trip of encode then decode through BackupFile should return the original string, including the empty string and "null".